In JiluClass, addPosition and delPosition name their argument idString, even though the value is a position string stored in positList, not an ID from list. This misleads anyone reading or calling them. The parameter names should say what the methods actually take, with no change in behaviour.

JiluClass keeps two collections. addIdString puts ID strings into list, and addPosition and delPosition work on positList. The two position methods still call their parameter idString, so they look like they take the same kind of value as addIdString. addPosition appends the value to positList and logs the size. delPosition logs, checks that positList is not empty, then scans it with equals. The scan keeps going after a match, so position ends up at the last equal entry. I am not touching that behaviour.

The fix is a rename of the parameter to posString in both methods, plus the one equals comparison in delPosition that uses it. Java callers pass arguments by position, so no call sites change and no other file needs edits. I will keep the method names as they are, since callers depend on them. Nothing in the behaviour changes, so no new test is needed. Existing add and delete flows should simply compile and run as before.